The ghost-shark hullmod's bone-rendering code is hard to follow because two of its variable names mislead. The field holding the fade amount uses a capitalised, non-standard name, and a local called "mult" is not a multiplier at all: it is an angle offset of 180 degrees for ships not owned by the player side, added to each bone's rotation. As part of a wider tidy-up of these hullmods, the names should say what the values are and follow normal Java casing. The rendering itself must look exactly the same as before.

The render code computes one fade value for the skeleton overlay every frame and applies it to all five bone sprites. It starts at zero. If the phase cloak's effect level is non-zero, the value follows that level while flux is at or below 0.3. Above 0.3 it is scaled down linearly over the remaining 0.7 of flux. It is then clamped so it never exceeds 1. Each of `BSF_specter_bone_0` through `BSF_specter_bone_4` gets that value through `setAlphaMult`. Bones 1 to 4 are also rotated by the ship's facing minus 90, plus their own stored angle, plus a 0 or 180 offset that depends on `ship.getOwner()`.

The problem is only with names. The field `Alphaset` starts with a capital letter, which in Java reads like a type, and it does not say that it holds an alpha multiplier. The local `mult` is worse. It is set to 180 when the owner is not 0 and is then added to an angle, never multiplied. Anyone reading `+mult` inside `setAngle` will wonder what is being scaled. I plan to call the first `alpha` and the second `flipAngle`, since its job is to flip the skeleton for the other side.

The code does suggest a bigger change. `Alphaset` is reset to 0 at the top of every render pass and is only read inside this block, so it could simply become a local variable. I am keeping it as a private field and only renaming it. That keeps the edit a pure rename with no chance of changing behaviour, in line with the other small cleanups going into these hullmods. I am also leaving the logic untouched: the redundant else branch that sets the value to zero again, the upper-only clamp, and the bone placement that uses each next bone's angle from the previous frame. The only comments I touch are the ones already describing that behaviour.

There are a few things to check. Before choosing `alpha`, I need to confirm that no other field, parameter or local in this class or its enclosing scope already uses that name, because shadowing would silently change which value the sprites receive. The same check applies to `flipAngle`. Since `Alphaset` is private, nothing outside the top-level `BSF_ghostShark` class can refer to it. I will still search the class for every occurrence so none is missed. That covers the assignments in every flux and phase branch, the clamp, and the five `setAlphaMult` calls. Any miss would be a compile error, not a silent bug, which makes the rename low risk. The mentions in the comment above the calculation describe "alpha" in prose and already fit the new name.

Every use sits inside this one render method and its field declaration. No other file needs to change for this rename. The neighbouring hullmods are receiving similar tidy-ups, such as using the existing constants instead of repeated literals and camel-casing fields, but those stand on their own.

A test, or a manual check in combat, should confirm that the output is identical. At zero phase effect level, every bone has alpha 0. At full phase with flux at or below 0.3, alpha is 1. At 65% flux and full phase, alpha is 0.5, as the existing comment works out. A ship whose owner is 0 gets no extra rotation, and any other owner gets exactly 180 degrees added to bones 1 through 4 but not to bone 0. The bone positions from frame to frame should also be unchanged.